The application class has a method named startUpdate that actually saves logcat output to Downloads/ott-play.log. It has nothing to do with updates, and its error log message repeats the wrong name. The name should say what the method does, so callers and readers are not misled.

Right now OTTApplication.startUpdate makes the Downloads directory, runs a process that dumps logcat into ott-play.log, waits for it, and logs success or failure. Its own doc comment already says it saves the app's log. The name probably comes from the APK update flow in MainActivity. Confusing the two is easy, because the permission constant is PERMISSION_DOWNLOAD and the bridge calls requestWriteAndUpdate. I'm renaming it to saveLog and changing the catch block's message to say "saveLog: log not saved", so the log tag points at the real method. The behaviour stays exactly the same.

Renaming only this method would leave the chain inconsistent. So across MainActivity and WebPlayerBridge I'm also renaming the permission constant to PERMISSION_SAVE_LOG, the requester to requestWriteAndSaveLog, and saveLogFile's call. I also need to check every caller of startUpdate so that none is left. A test only needs to confirm the build compiles and that the log file still appears after the permission is granted.